When a scale sync returns several entries and one has a manually entered weight outside the accepted range of 4 to 60 kg, the whole sync stops. Later valid entries are dropped and the sync broadcast never goes out. Only the bad entry should be skipped, so the remaining records still get stored and the UI is still told the sync finished.

In both places in WifiScaleBindInstance where entries are processed, the code parses Weight_KG_Manual with Double.parseDouble after trimming it. If the value falls within 4 to 60 inclusive, it reads field "13", gets the current user and may write an AMR value into field "21". Otherwise it executes a bare return. That return sits inside the per-entry loop within a callback, so it leaves the whole callback. Every entry after the bad one is discarded and the sync broadcast at the end is never reached. One bad manual weight should not cost the user the rest of their data.

The fix is to use continue in both else branches, so only the offending entry is skipped, and to update the nearby comments to match. I should confirm that the enclosing construct in each spot is a real loop, so that continue compiles and moves to the next entry. I should also check whether anything between the range check and the store step depends on state that a skipped entry would leave half-set. A non-numeric value still throws NumberFormatException, so that path needs a separate look. A test should feed a batch with an out-of-range weight in the middle and check three things: later entries are stored, the bad entry is not, and the broadcast still fires. It should also check that the boundary values 4 and 60 are kept.